In the progress dialog design settings, typing a background or font colour by hand saves whatever text is entered, even when it is not a valid colour. The swatch refresh then parses that bad string, which can throw and break the screen. Only entries that are real colour values should be saved. Invalid entries should leave the current setting as it is.

Right now both manual-entry branches, for PROGRESS_DIALOG_BG_COLOR and PROGRESS_DIALOG_FONT_COLOR, have their CommonEditDialog's onOkButtonClick write the raw string straight into GlobalVariable.mSettingPreference. After that they call loadDialogBackgroundColorValue or loadDialogFontColorValue. The existing comments say the string is parsed only when the swatch is refreshed, probably with Color.parseColor. So a typo like "#12" or "red1" gets stored first and fails later, and because it is now persisted it probably keeps failing every time the screen loads.

The fix is to check the string with the same parser before the setter runs, and to return early if parsing fails. Using Color.parseColor itself means the check can never disagree with what the refresh accepts, which a hand-written regex could. I catch IllegalArgumentException for unknown names and bad hex. I also catch StringIndexOutOfBoundsException, which can come from odd inputs such as an empty string. When the input is rejected, nothing is stored and no reload runs, so the old value stays. Whether the dialog still closes depends on CommonEditDialog, which I still need to look at. Tests should cover valid values like #000000 and #FFFFFF being stored, malformed hex, unknown names and an empty string leaving the preference unchanged, and the same for both fields. I also update the comments to describe the new behaviour.